The campaign edit fragments (order full addition, order full discount, order discount list, goods package bargain) do not line up with their base class today. Each declares `obtainViewModel` as returning a plain `BaseViewModel`. The `renderItems` overrides use mismatched list types, and campaign ids are read with Java-style getters. I want these subclasses to compile cleanly against the base class and to declare the concrete view model each one owns.

Right now `OrderFullAdditionFragment` extends a non-generic `CampaignEditFragment` and declares `obtainViewModel(): BaseViewModel`, even though the body returns whatever `setupRecyclerView()` gives back. Its comment says the cast to `PromotionViewModel` in rendering throws `ClassCastException` if the wrong type comes back. `submitCampaign` casts `viewModel` to `OrderFullAdditionViewModel` three times and calls `getCampaignId()`. The sibling fragments have the same shape. Their `renderItems` signatures also disagree: one takes `MutableList<Any?>`, one `MutableList<Any>`, one `List<Any>`. That points to the base class being reworked to take a view-model type parameter and a `List<Any>` item list, and the subclasses trailing behind.

I'll parameterize each subclass, for example `CampaignEditFragment<OrderFullAdditionViewModel>`, and narrow `obtainViewModel` to that type. I'll also switch to the Kotlin `campaignId` property. The `PromotionItemBuilder.append*` helpers probably still want `MutableList<Any?>`, so for now I cast the incoming list rather than change every builder. That cast only holds if the base class really passes a mutable list, which still needs a look. I'm leaving the `viewModel as …` casts in place to keep the change small. A test should render and submit each fragment and check that items are appended and that `updateCampaign` gets the current campaign's id.